The search test is out of date. Typing "肺" now offers more suggestions than it expects: besides "肺癌" and "#肺癌康复#", the matching Q&A questions appear too. The test should describe what users actually see, in order, so it catches real regressions again.

Right now the test types "肺" into search_edittext and waits for listview_search to become visible. It then asserts that the suggestion list is exactly "肺癌" and "#肺癌康复#". The shared test data seems to have grown. The home feed test now expects two more rows, and question titles such as "肺癌术后多久复查一次？" are used in the Q&A tests. So the suggestion list for "肺" probably also holds the three lung-cancer questions, and the exact equality check fails.

I could loosen the check to "contains 肺癌". I'd rather keep the full list in order, with both keywords first and then the three questions, because order and completeness are what users see. The rest of the test still holds. Clicking the first item after the header count picks "肺癌", the doctor results load, and the edit text reads "肺癌". I should check that the order of the suggestions stays stable across runs.